The stacked-notifications build only has test coverage for dealer accounts. Nothing shows that a user who is not a dealer can open an inspection named in his notification list and land on that inspection's form. That path is real: such users have different inspection tabs, Search and Downloads, with the search on the first. We need a test showing that a non-dealer tapping an inspection notification marks it read on the server and opens that inspection.

The existing test in StackedNotificationsJobTest scripts a login through Start.play. It opens the bell with txt_notification_bell, works the stacked list, and checks the store and the badge count once AGCO home is back on top. It never covers a user whose inspection screens are laid out differently. For tech2, who is not a dealer, the inspection tabs are Search and Downloads, and the search is on the first tab. Opening a record from a notification probably routes through that search, so a dealer-only test could miss a break here. I'll reuse the same Start-based harness with the +ENABLE_STACKED_NOTIFICATIONS feature rather than building anything new. The script logs in as tech2, opens the bell, taps the INSP-4002 entry, waits, and answers Yes to the confirmation that follows.

The test should pin down four things. First, the notifications row with id n3 in server.store has read set to true, which assumes n3 is tech2's INSP-4002 notice in the fixtures; I still need to confirm that. Second, the screen output after ">> click:Yes" shows tv_home_itemvalue holding INSP-4002, so the search picked the right inspection. Third, the top activity is com.selvimex.pdi.activity.InspectionFormActivity. Fourth, txtTitle reads "INSP-4002 Entwurf", meaning the draft form opened. I'll slice the output from the Yes click so earlier screens can't satisfy the asserts, and I'll extend the class comment to mention the non-dealer case.